The settings screen's dependency injector no longer builds. The local types it declares and the components it calls have drifted away from what the app and settings components actually provide: the domain matcher, the clock-like component provider, the keys and notification services, the deep-link router, the intent factory, the settings opener and the in-app message marker. I want both dependency chains to build and wire up again, the one that builds the router and the one used during fragment injection, so that deep links, the mobile-data and settings prompts, and in-app messages keep working on the user settings screen.

The injector builds two nearly identical deep-link chains. In createRouter() most app-level parts come from appComponent. In inject() every app-level part comes from parentComponent. Each chain asks for a session (createCookieAndNetworkSession), a WildcardDomainMatcher, a PreferenceStore2, a component provider and an AccountInfo. It then builds a DeepLinkDispatcher, and from that a ProcessDeepLinkWithWebViewFallback together with an ActivityResolver fed by createKeysService() and a BlockedKeysStore. Further down it builds an IntentFactory for the user-agent and feedback section. It builds SettingsIntentFactory instances for OpenMobileDataSetting and OpenSettingsPrompt, and an InAppMessageTracker for InAppMessagePresenter.

The trouble is that these declarations no longer agree with the types the components and constructors use. The matcher now probably comes from createLocationService() rather than createDomainMatcher(). createComponentProvider() probably returns a ClockSource2. createKeysService() probably yields an MvnoCommTracker. In inject(), parentComponent.createNotificationSettings() also looks like it yields an MvnoCommTracker. The router class, the intent factory, the settings opener and the message marker appear as DeepLinkRouter2, IntentFactory2, OpenSettings and InAppMessageMarker. The names are unclear to me, but the constructors they feed, such as ActivityResolver, OpenMobileDataSetting, OpenSettingsPrompt, InAppMessagePresenter and ProcessDeepLinkWithWebViewFallback, probably already take these types. I still need to check that, because I am changing only this file.

I plan to fix the declared types and the two renamed factory calls in place and leave everything else alone. I could add casts to keep the old declarations, but casts only move the failure to runtime. I could also change the components to return the old types again, but the injector is the consumer here and should follow its providers. I am keeping the local variable names as they are, for example componentProvider for a ClockSource2, keysService for an MvnoCommTracker and deepLinkDispatcher for a DeepLinkRouter2. Renaming them would touch every use further down, including the long ProcessDeepLinkWithWebViewFallback argument list, for no behavioural gain.

One asymmetry needs care. In createRouter(), appComponent.createNotificationSettings() stays a NotificationSettings. In inject(), the call on parentComponent becomes an MvnoCommTracker. The two components are different classes, so the same method name can return different types. I should not make the two chains match blindly, and I should check each call against the component it actually uses. The comments about which parts come from this.component and which from the parent component still hold, and the provenance of each dependency does not change. That matters because the two chains deliberately pull from different scopes.

Everything else stays as it is: the argument order to the router and to ProcessDeepLinkWithWebViewFallback, the second argument of 1 to the intent factory, NotificationUtils(17), and the two separate OpenSettings instances created from context8 and context10. I am only correcting declared and constructed types, and each object keeps the same construction arguments. I still need to look at whether anything else in the file refers to the old type names beyond these spots. The fields assigned from these locals are one example, and their declared types may also need updating.

Whether it compiles is the first test. Beyond that, a test should inject the user settings fragment through both paths and confirm that the router resolves a known deep link, and that a link it cannot handle falls back to the web view command. It should confirm that the mobile-data and settings prompts launch the expected settings intents. It should also confirm that presenting an in-app message marks it in InAppMessagesRepository, so the marker is wired to the same repository instance the fragment reads from.